The location info screen now wires its "as start" and "as destination" buttons only after the station's details have loaded or failed to load. The test that taps "as start" right after opening the screen can click a button with no action yet. It should wait for the button to be ready, so it reliably checks that the trip request's start becomes the shown location.

Right now the test opens `LocationInfoScreen` through `menuDelegate.showScreen` and idles the main looper once. It then calls `performClick` on `button_location_as_start` right away. That used to work because `onCreateView` attached a `RouteSelectClickListener` to the button directly. With the screen change, the buttons are set up by `ChangedObserver` kind 1, which is fed by a `Transformations.map` over `viewModel.products`. That source probably emits only after a background load. One idle of the main looper does not guarantee the listener exists, so the click may do nothing and `ConnectionStore.getRequestParams()` would still hold the old start.

I will wait on `fromHere.hasOnClickListeners()` using the test's `waitFor` helper, which I need to check behaves as I expect. I prefer this to more looper idling or stubbing the load because it waits for exactly the state the click needs. Kind 1 runs on both load success and load failure, so the wait ends either way. If trip planning is disabled, the button has no listener and the wait would time out, so this test relies on trip planning being enabled. After the click, the test should still check that the start name is "Rathaus" and that the old start's alternatives are not carried over.